The futures order filter popup still leans on unclear one-letter helpers (c_2, f_2) for its bottom slide-in and slide-out animations, and it imports BasePopupWindow from the plain razerdp.basepopup package. It should use the readable BasePopup animation API and the compat base class that the other popups are moving to, so the code can be read and kept up.

At the moment FuturesOrderFilterPopup builds its show animation with c_2.a().d(f_2.y).g() and its dismiss animation with c_2.a().d(f_2.C).e(). I can't tell what those names mean just by reading them. PopupSymbolSelect is being moved to AnimationHelper.asAnimation().withTranslation(...) with TranslationConfig.FROM_BOTTOM and toShow() for showing, and TranslationConfig.TO_BOTTOM and toDismiss() for dismissing. That matches the f_2.y/.g() and f_2.C/.e() pairing here, so I'll use the same mapping. The popup should still slide up from the bottom when it opens and slide back down when it closes. The base class import also changes to razerdp.basepopup.compat.BasePopupWindow, as in the sibling popups.

I'm keeping the (width, height) override signatures as they are. I still need to check that the compat class declares these overrides with the same parameters, because some sibling popups override the no-argument forms instead. A quick manual check or UI test should confirm the show and dismiss directions. Other popups that still import yn.c_2, like the ones with yn.a_2 or yn.f_2, also need the same migration.